The purchase info fragment is still written against the old network result type, `BaseObject` from the framework's network package. The framework and the other screens (the homework overview, live intro and cartoon buy dialog) now exchange results as `DataResponse`. Because of this, the fragment's `onProcess`, `onGet` and `onFail` no longer line up with what `BaseFragment` expects. The fragment should move to the current result type so it builds and behaves like its siblings. Loading purchase info, submitting contact details and choosing a class must all keep working as they do today.

Right now `PurchaseInfoFragment` imports `BaseObject` and uses it in eight places. `onProcess` returns it and holds the response in a local of that type. The contact-submit branch posts through `new RequestBuilder<BaseObject>()` with a fresh `BaseObject` as the parse target, and the choose-class branch for action 2 does a GET the same way with a `-1L` argument. `onGet` and `onFail` both take a `BaseObject result`. The sibling `HomeworkOverviewFragment` is moving from `BaseObject` to `com.solsabex.framework.data.DataResponse` for the same callbacks, so the base callback signatures have probably switched. That would leave these overrides either failing to compile or no longer overriding anything.

The fix is a type migration only. I swap the import and replace `BaseObject` with `DataResponse` in the `onProcess` return type, its local, both `RequestBuilder` generic arguments with their instance arguments, and the `onGet` and `onFail` parameters. I keep the varargs `Object... objects` on `onGet` and `onFail`. Other callers such as `LiveIntroFragment` and `CartoonBuyDialog` are gaining a trailing varargs on `onGet`, which suggests the varargs form is now the one to override. I leave the branch logic, URL building and the existing comment about `address.mobile` alone. The nearby option of mixing in an adapter or casting between the two types would hide mismatches rather than resolve them. I still need to confirm that `DataResponse` has a public no-arg constructor and that `RequestBuilder` accepts it as the parse target.

Anything in the action 1 handling of `onGet` that reads fields off `result`, or casts it, needs a look. It must still compile against `DataResponse` and reach the same fields. A test should drive each action through `onProcess` and `onGet`/`onFail` and check three things: purchase info still loads, contact submission posts the same parameters, and class selection still calls the choose-class URL. A compile check should confirm all three overrides actually override their `BaseFragment` counterparts.